The wardrobe mode dialog for scheduled clothes warming (WcFg) no longer compiles against the current shared wardrobe base and interfaces, the scene info class and the tip dialog. Its overrides for the wind-speed flag, mode parameters, layout size and layout resource, its scene reuse assignment and its delete-confirmation callback all fail to resolve. It should build again and behave exactly as before: same layout, same mode parameters, same scene and same confirm-to-delete flow.

WcFg overrides isSbWs, modeParam, layoutFactor and viewLayout as Kotlin properties with getters. The sibling fragments MiteFg, DehuFg, DryFg, SterFg, AromFg and WarmWindFg are being moved to the same shapes, so the contracts now probably declare isSbWs(), getModeParam(), getLayoutFactor() and getViewLayout() as functions. A property override no longer matches them. I rewrite each as a function override with the same body. getModeParam() still writes w and inWind into the shared leave object and returns that object. It still throws if leave or w is null. A null inWind still leaves YgInnerWindSpeed as it is. Sizes stay dip(350) and dip(625), and the layout stays R.layout.dfg_wc. I keep these as expression bodies rather than block bodies to keep the change small.

Two call sites break for other reasons. SceneWrapInfo's reuse flag can no longer be assigned as the property isReuse, so I call setIsReuse(false) instead. TipDialogFg's lambda parameter is now onClick rather than clickListener, and the lambda body still deletes only when the user confirms. Other implementors of these contracts probably need the same treatment, so I still need to check that nothing else overrides them the old way. There is little logic to test here. A compile check is the main guard. A small test could pin that getModeParam() returns the same leave instance with YgCabinetOption set from w and that a null inWind keeps YgInnerWindSpeed.